SubmitCategoryPopup is hard to read because it is full of bare magic numbers. A ColorDrawable built from 0 stands for a transparent background, 24 is the Android 7.0 version check, and 0 is the gravity passed to showAtLocation. A reader has to know the platform's integer values to see what the popup does. The goal is for each of these values to name its meaning in this class, with no change to how the popup looks or behaves.

Right now the popup sets its background to a ColorDrawable of 0, so outside touches and back presses dismiss it. Its showAsDropDown override checks Build.VERSION.SDK_INT against 24 and, on those versions, calls showAtLocation with gravity 0 at the anchor's visible-frame bottom. Older versions fall back to showAsDropDown(anchor, 0, 0). All three literals are right, but each one needs outside knowledge. Color.TRANSPARENT, Build.VERSION_CODES.N and Gravity.NO_GRAVITY are exactly those values, so swapping them in changes nothing at runtime and makes the intent plain. That means importing Color and Gravity and rewording the background comment so it talks about the transparent colour, not "colour 0".

I considered a private constant for each value, but the platform already has standard names, and other readers will recognise those. Inventing local ones would be needless. I'm keeping the x/y offsets of 0 as they are: a zero offset is self-explanatory. The same idea fits elsewhere, with HTTP_OK instead of 200 in FileUtils and named pin-length and countdown defaults in the login screens, so I'll apply those in those files too. Because behaviour must stay the same, a test should only confirm that the popup is still transparent and still dismisses on outside touch. On N and above it should still appear at the anchor's visible-frame bottom, and below N it should drop down normally.